The video cache file cannot be handed straight to Android's MediaPlayer. It implements our own data-source interface, with getLength instead of getSize, so playback needs an adapter. It also downloads through a separate HTTP library whose single-letter class and method names are hard to follow, while the rest of the video stack is moving to OkHttp. It should become a real platform media data source that downloads over OkHttp. Cache trimming must also be able to tell which cache files a player has open, so that it does not delete a file that is still being read.

Today VideoCacheFile implements CacheDataSource and exposes getLength, readAt and close. Its constructor resolves a hashed temp file and a plain complete file from the request's cache dir and file key, and starts a download if the complete file is missing. The download builds a client from AppConfigProvider.getHttpClient() using a library whose types are b_2, c, j, l, n_2 and o. What those methods do is unclear from their names: a(), b(), d(), f(), c(). The callback sets contentLength to -1 on failure and to fallbackLength on a null or unsuccessful response. Otherwise it takes the body length plus cachedLength and streams chunks into randomFile under the lock. getLength waits on that lock while contentLength is still -2147483648L.

The main need is that MediaPlayer accepts an android.media.MediaDataSource. That class already declares readAt, getSize and close, so I want VideoCacheFile to extend it directly instead of keeping the project interface and writing an adapter. A wrapper would add a second object whose lifecycle has to match the file's. Extending it costs one rename, getLength to getSize. The readAt signature already matches, and the existing @Override annotations will tell the compiler whether anything else drifts. Callers that used getLength through CacheDataSource still need a look.

For the network side I am moving to OkHttp, as the other network classes are doing. The mapping is direct. The builder gets connectTimeout, readTimeout and writeTimeout, then build(). The request keeps the same range-style header, then url, get() and build(), and goes out through newCall(...).enqueue. The callback's two a(...) overloads become onFailure and onResponse. In onResponse, d(), f(), a() and c() become isSuccessful(), body(), contentLength() and byteStream(). The failure and fallback assignments stay as they are. AppConfigProvider.getHttpClient() now has to return an OkHttpClient, since I call newBuilder() on it; that needs checking. While I am in the file, I am folding the infoParts and infoTagged logging calls into VideoLogger.info, which the network executor already uses with mixed arguments.

For trimming, I am adding a static ConcurrentHashMap keyed by file key that holds the open instances. The constructor puts itself there as its first step inside the try. If later setup throws, the entry still exists and close() removes it. close() calls remove(key, this) before touching randomFile. The two-argument remove matters: when two sources share a key, the later one overwrites the map entry, and closing the earlier one must not evict the later one. I am also adding getRequest() so trimming can read the cache dir and key from an entry.

The trimming code itself still has to consult this registry and skip those files; that lives elsewhere and needs its own change. The preloader's DownloadTask and the executor and response classes are being moved to OkHttp at the same time, so the build only compiles once all of them agree.

Tests should pin down several things. getSize returns the complete file's length when that file already exists. A failed call ends the wait with -1 instead of hanging. A non-successful response yields fallbackLength. The registry holds the instance after construction and drops it after close. Closing an older instance with the same key leaves the newer entry in place. The instance can be passed to MediaPlayer.setDataSource.